The payer form's date picker is set up with calls whose names (A0, D0, C0, and ContextCompat.d) are unclear, so nobody can tell what the accent, lower-bound and upper-bound setup does. It should read as plainly as the matching setup in the base fragment while behaving the same.

Right now FormPayer builds a DatePickerDialog from the calendar's year, month and day. It then calls A0 with a color from ContextCompat.d, calls D0 with a Calendar built from min_date when that is non-zero, and calls C0 with one built from max_date when that is non-zero. When action is 55 it calls D0 again with the current time. From the arguments, A0 sets the accent color, D0 the minimum date and C0 the maximum date. The base fragment's picker goes through the same steps and is being moved to setAccentColor, setMinDate and setMaxDate at the same time, so I use the same named calls here, with ContextCompat.getColor for the color.

I keep the order of the calls as it is. The action 55 call to setMinDate runs after the min_date one, so it still replaces any given min_date with now. The zero checks on min_date and max_date also stay. A test should check three things: the accent color is set, the minimum and maximum dates match the given milliseconds, and action 55 sets the minimum to the current day.